In the outline screen, tapping a handout whose download progress has a null status does nothing, so the user cannot start the download. Tapping it should start the download, just like any status other than loading or finished, so never-downloaded handouts can be fetched.

Right now the click handler gets the file entity, asks downloadContext for its MediaProg, and branches on prog.status. LOADING shows the "正在下载" toast. FINISH opens the file, picking the viewer by extension, and returns. Any other non-null status falls through to downloadHandouts(node). A null status skips the whole block, so nothing happens. A null status probably means the file has never been queued, which is exactly when a download is most needed. That makes the silent no-op a bug, and the comment above the branch even describes it as intended.

I'll add an else branch on the null check that also calls downloadHandouts(node), and rewrite the comment to match. Flattening the conditions would also work, but this keeps the LOADING and FINISH handling untouched and clear. The null fileEntity path stays as it is. A test should check that a null status triggers downloadHandouts, and that LOADING still only toasts and FINISH still opens without downloading.